The reply handler for the add-friend request is named as if it handled binding a phone number. That name misleads anyone reading the add-friend flow or its comments. The handler should carry a name that matches what it actually does, and its behaviour should stay as it is.

In `AddFriendDialogCallBack.ok()`, the waiting dialog is dismissed, the area code is parsed with `Integer.parseInt`, and the request is sent with the phone input, the activity and a new `BindPhoneCallBack`. After that, `registerDialog` is closed. The handler's own doc comment says it is the reply handler for addFriend, and it takes an `AddFriendActivity`. Only the name and the response type `BindPhoneRsp` suggest phone binding, so I am renaming the class to `AddFriendCallBack`. I am also updating the comment in `ok()` that refers to it by name.

I am leaving the response type `BindPhoneRsp` alone. It may be shared with other requests, and renaming it would go beyond this fix. Behaviour must not change. The same activity is passed in, the dialog is dismissed first, and a non-decimal `areaCode` still throws `NumberFormatException`. Every other reference to the old class name across the project needs a search and an update. A test should confirm that `ok()` still sends the request with a handler that dismisses the waiting dialog on reply.